SubMenuItem no longer fits the reworked item and container classes it builds on. The base item and Container now use different names for child lookup, pointer press, drag and release handling, measuring, focus selection, per-frame ticking, layout refresh and the two style entry points. A sub-menu item written against the old names either fails to build or ends up with methods that no longer override anything, so nested menus would stop reacting to keys, taps and animation. SubMenuItem should work with the new base classes and keep behaving exactly as before.

SubMenuItem wraps a subMenu container that opens below the item. When it is expanded, the item sends input inward. A digit key picks a child by index (code minus 49), as long as the index is at most lastIndex(), and activates it. Pointer coordinates are shifted by the sub-menu's offsetX and offsetY before being handed on. A press the open sub-menu ignores, or one that lands outside it, collapses the sub-menu and is consumed. Each frame the sub-menu is updated only while the item is both expanded and focused. Expanding resets the sub-menu, lays it out to the available width and selects its first entry.

All of this goes through methods on the base item and on Container. Those have been renamed. Child lookup is now getChild. The pointer entry points are handlePointer, pressPointer and holdPointer. The frame update is tick, the layout refresh is refreshLayout, and focus selection is setFocus. Sizing is now measure, which takes an extra width argument. The two style methods have swapped roles: applyAttributes(Attributes) is the plain entry point that Container.setItem and SelectGroup call, and applyStyle(Attributes, boolean) is the one that reads optional keys. In this file the overriding methods are final and marked protected or public. If I keep the old names, they turn into unrelated new methods. The base versions would then run without the sub-menu forwarding, and calls such as subMenu.getItem probably would not resolve at all.

I want a pure rename with no behaviour change. So each override takes the new name, and each super call and subMenu call follows it. The offset arithmetic, the collapse-on-miss rule, the digit-key bounds check and the expanded-and-focused guard in tick all stay as they are. The style swap needs care. The override that reads the optional keys, such as key 147 for the selected state, has to become applyStyle(attributes, initialize). The one-argument pass-through becomes applyAttributes. If I get these backwards, the optional attributes end up on the wrong path.

For sizing, the old call was layout(getAvailableWidth(), 0). The new measure has three arguments, probably a minimum width, a maximum width and a height. Passing the available width for both width arguments should keep the sub-menu at the same width it had before. I should check measure's signature in the base item to confirm how the two width arguments are read. After measuring, setFocus(0) takes the place of setSelectedIndex(0). Container's setFocus(-1) clears focus, and 0 should focus the first child. With an empty sub-menu that index may need a guard, so I still need to look at how setFocus handles an index past the end.

The casts to SubMenuItem on getChild stay. They were there before, and the children are still expected to be sub-menu items; getChild returns an ActionEvent, so the cast matters even more now. The empty refreshLayout override stays as a plain super call. MenuItem, and anything else that overrides these methods, has to move to the same names at the same time, or the super calls here will not compile.

A test should pin down a few things. A digit key on an expanded sub-menu activates the matching child, and an out-of-range digit does nothing. A press outside an expanded sub-menu collapses it and reports the press as handled. Drags are forwarded with the offset applied. Expanding focuses the first child. tick reaches the sub-menu only when the item is both expanded and focused. Style keys such as 147 are still read when the style is applied.